Every payment and network-backed view has a callback named `cancel()`, but the presenters only ever call it when the device is offline and no request will be sent. The name suggests the user cancelled something, or that a request or dialog is being cancelled. That misleads anyone implementing a view, and some screens handle it in odd ways. The callback should be renamed so it plainly says the network is unavailable, consistently across all presenters and views, in both Java and Kotlin. Offline behaviour must stay exactly the same.

Today every request method in WechatPayPresenter starts with the same guard. If `isNetworkAvailable()` is false, it returns when `view` is null. Otherwise it calls `view.cancel()` and returns. In both cases no request is built. The comment on `loadProductInfo` states this rule for the whole class. That covers `loadProductInfo`, `loadBalanceInfo`, `createOrder`, the prepay and order methods, `reportPayResult`, `submitPayment`, `queryPayResult`, `payRenewFee`, `payRenewFeeWithMessage` and `confirmPrepay`. Other presenters, such as CardTypePresenter and WeChatPayPresenter, use the same callback for the same reason.

The problem is purely the name. `cancel()` reads like a user action or like aborting an in-flight call, but it only ever signals "offline, nothing was sent". The implementations show how confusing this is. Some are empty. Some call `showStatusDialog()` or `DialogUtils.showNoticeDialog(...)`. The Kotlin fragments call `dismissLoading()` and then `showNetworkUnavailable()`. AllyMyShopActivity shows a logout dialog. A name that states the condition makes the contract obvious when someone writes a new view.

I am choosing a straight rename to `onNetworkUnavailable()` over keeping `cancel()` as a deprecated method that forwards to the new one. Every implementer lives in this project, so a shim would only leave two names for one event. The `on...` prefix also matches how the views' other event callbacks read. I will not move the null check into a shared helper in BasePresenter, even though the repeated guard invites it. That would change structure beyond a rename. The guard's shape and order stay as they are, and only the method called changes. I am also updating the comment in `loadProductInfo` to name the new callback.

Beyond this file, the method has to be renamed where it is declared. That is probably a common base view interface behind PaymentView2, PaymentView, WeChatPayView, CardTypeView and the rest, which still needs a look. Every override, Java and Kotlin, has to follow, along with every presenter call site. The compiler will flag any override or call I miss. I must be careful not to touch unrelated methods that happen to be called `cancel`, such as a dialog's `cancel()` or a screen's own cancel-button handler. I will check each hit rather than replacing text blindly. I also notice that WeChatPayPresenter's `createOrder` calls the view without a null check, unlike this class. It deserves its own look rather than being folded silently into a rename.

Behaviour should not change anywhere. The same views show the same dialogs, and the empty implementations stay empty. Edge cases are the null view, which must still return quietly with no call and no request, and the KDoc-style comment above AllyCouponMoreSettingActivity's override. That comment says "取消" and may now be worth rewording so it no longer suggests cancellation.

A test should pin down the contract for each request method in this presenter. With the network reported unavailable and a mock view attached, `onNetworkUnavailable()` is called exactly once and no request is sent. With the view detached, nothing is called, nothing throws and no request goes out. A compile of all modules is the main guard that no implementer still overrides the old name.